The scaffold-based user flow (connect, register, forgot password) no longer lines up with the screens it hosts or with the snackbar helpers. The host and its nav graph still pass the old callback and argument names and call snackbar showing the old way, so the flow is out of step with the current screen and snackbar APIs. The register screen also shows the context's `toString()` as the snackbar text instead of a real message. I want the scaffold flow wired to the current APIs, with callback names that say what they do, and with readable, localized snackbar messages.

`ScaffoldUserHost` takes `icon` and `onBackPressed`. It sets up a `Scaffold` with a `SnackBarHost` whose tap dismisses the current snackbar, and it passes a `showSnackBar` lambda down. That lambda launches a free `showSnackBar(hostState, type, text)` call. In the nav graph, "connect" installs `BackHandler(true, onBackPressed)` and hands `ConnectionScaffoldScreen` arguments such as `logoResName`, `onSignUpClick` and `onBackPressed`. "register" and "forgotPassword" use similar older names. The screens and the snackbar helper probably now take different names: `imageUrl`, `onClickRegister`, `onLogged`, `picture`, `onClickConnect`, `onSend`, `hostState`. The helper also seems to have become an extension on the host state. So I update every call site here.

Several renames also change what a callback means, so I check each mapping. The host's `onBackPressed` is really "close the user screen", so I rename the parameter to `closeUserScreen` and still forward it into the nav graph as `onBackPressed`. On "connect", the outer callback now goes to `onLogged`, which means a successful login closes the flow. On "forgotPassword", `onSend` pops back to "connect", which is always beneath it on the stack. `backAllowed = true` becomes `launchKey = true`. That name is unclear to me, and I need to check what the screen does with it before assuming it is equivalent. Register keeps its pop-then-leave order in `onRegistered`.

The register screen's snackbar bug comes from the same drift. It passes the screen's message state as the first argument and `context.toString()` as the text. I map each register snackbar state to an error snackbar with its string resource, and I use an exhaustive `when` so that a new state cannot be forgotten. `ChangeDataMainScreen` and the main `UserHost`/`UserNavGraph` need the same renames and the new `SnackBarType` values. Tests should check three things: a register network or conflict error shows the localized text, a successful login or registration closes the user flow, and sending the forgot-password request returns to "connect".